Preference keys and their default values are written out as string and number literals wherever a setting is read or saved. The same values appear in the map view, the compass, the alert service, the mini view and probably elsewhere. "prefkey_ViewRadius" with 2500 and "prefkey_AlertAreaAngle" with 100 are examples. A typo in one place, or a default changed in only some places, makes screens silently disagree about a setting. Every reader and writer of a preference should take its key and its default from one shared place, so that all screens agree on both.

In its resume-time settings read, the map activity pulls several values from the default SharedPreferences using hard-coded keys and defaults. These are the GPS minimum update interval (1500), the view radius (2500), the alert area angle (100), and four booleans that all default to true: show current speed, POI description, POI category, and rotate map to driving direction. The compass activity, the mini view service and the alert engine repeat many of the same literals. Nothing ties them together, so a renamed key or a tuned default has to be found by hand in every file. The settings screen is the natural owner of these names, so I am putting the key strings and the default values as static constants on ActivitySettings, and every call site reads those.

I could have given each class its own local constants. That would still leave several copies of the truth, and defaults could still drift apart between the map and the compass. Putting everything on ActivitySettings gives one definition for each key and default. The constant values have to stay exactly equal to the current strings, such as "prefkey_ViewRadius", because users already have values stored under those names. Changing the text would quietly reset their settings. The defaults must also match today's numbers and booleans. One detail: the map code stores the view radius as a local alertArea, and the zoom logic after it relies on the 2000 threshold. That behaviour does not change.

While I am in the services, I am also replacing the raw API level 13 check before Display.getSize with Build.VERSION_CODES.HONEYCOMB_MR2, which means the same thing. The popup and mini view position and size keys need constants too, and so do any writers elsewhere. The preference XML probably still holds the key strings, and it has to be checked by eye against the constants. A useful test is that a fresh install reads the same defaults as before, and that values saved under the old keys are still read after the change.